The promotion video download thread still depends on an HTTP and buffer library under the SDK's own package, with an API of single-letter methods (a, b, c, d, h) that nobody can read or maintain. The rest of the SDK is moving to the standard OkHttp and Okio libraries and a single shared client. Video downloads should go through that shared client in the same way, with no change in behaviour. This matters so the old library can be dropped and failures in this path can be debugged.

Today the thread builds a request through the SDK's own Request.Builder with a(videoUrl).d(). It gets the client from HttpClients, runs the call through a chain of unclear calls (b().h().c()) to get a source of type aa, and writes it to a d_2 sink made by p.a(p.b(file)). From context this is probably a synchronous execute, then the response body, then its source, copied into a buffered file sink. The types and method names say nothing, so I have to infer the intent from the call shape and from the surrounding file handling.

The shared HttpClient singleton now wraps a standard OkHttpClient, so I can use Request.Builder().url(videoUrl).build() and client.newCall(request).execute().body().source(). On the file side I can use Okio.buffer(Okio.sink(file)) with writeAll. I am not writing a hand-rolled stream copy or a separate client. Reusing the singleton keeps one connection pool. The interceptors should not touch this GET: CommonParamsInterceptor acts only on form and multipart bodies, and GzipRequestInterceptor acts only on bodies typed GZIP_MEDIA_TYPE. The local variables become BufferedSink and Source, and the old okhttp3 and buffer imports go away. That only works if no other code in the project still needs those old packages, so that still needs a look.

Error handling stays the same: an IOException leaves the status untouched, so the leftover file reaches the delete branch on a later run if its play count is still zero. I still need to check that the cleanup code further down closes both sink and source under their new types. A test should show that a successful download writes the response bytes to the file from AudioUtils.getVideoFile, and that a failing request leaves the status unchanged.